Clean up the JSON parsing in the deposit detail screen's response handler, and the matching one in the cash detail screen. Redundant conversions, unnecessary casts and a pre-declared null local add noise and compiler warnings. Parsing behaviour and error handling must stay exactly as they are.

In onResponse, responseObj is declared as null outside the try and only assigned inside it. Nothing outside the try uses it, so I can declare it where it is assigned. The key loop wraps keys.next() in String.valueOf even though the iterator already yields String. The Gson result is also cast to List<Record>, which is unnecessary: fromJson with a Type returns a generic T, so it infers to the target type. The cast only adds an unchecked-cast warning.

None of this changes what runs. JSONException still reaches the same catch, a non-object "data" still shows 数据异常, and listMap and aList fill the same way. DetailCashFragment has the identical pattern, so I change it the same way to keep the two screens consistent. A test should confirm that the records parsed from a sample multi-key "data" object, and the error path, are unchanged.